The socket-layer packet class is named `Packet2`. The name says nothing about what it is, and it is easily confused with the parsed response `Packet` types. Give it a descriptive name that marks it as the raw framed wire packet, and use that name consistently wherever it appears.

Today `SocketConnection` builds `Packet2` objects from raw byte buffers. It records the size-field length and data length, and when the handshake state is 2 or 3 it RC4-decrypts the body in place. `PacketBuilder.build()` returns one. Every message's `toPacket()` produces one, and `ConnectionState` and `AuthState` receive one from `sendAndReceive` and then pass it on for parsing. The name sits right next to `com.sina.push.spns.response.Packet` in the same imports, which invites mistakes. `RawPacket` says what the class is: the unparsed framed bytes. I am renaming the class rather than merging it into the response `Packet`, because the two serve different layers.

This is a pure rename and behaviour must not change. The constructors, `readType`, `getBody`, `getTrailer`, `headerSize` and `getBuffer` all stay as they are. Besides the class file itself, I have to update every import and declaration: the state classes, the message classes, `PacketBuilder` and the doc comment in `SocketConnection`. I will also check the remaining callers across the project. The existing build and tests serve as the check: compilation succeeding is the main proof, and a round trip from build to parse should still give the same type and body.